Each generated view class binds its child views and routes clicks through a small homegrown layer: a view injector, a view finder, a change listener and a URI router. Across those classes the same steps go by different method names, such as replaceNotifier, replaceCurrent, swapBinder and replace, or notifyViewChanged, bindView and notifyChanged. That makes the classes hard to read and to keep consistent. I want these views, starting with ZanUsersSocietyView_, to use the standard AndroidAnnotations view-notification API and the project's shared router instead. Binding and click behaviour must stay exactly as it is.

Today ZanUsersSocietyView_ implements ViewFinder and ViewChangedListener and keeps its own ViewInjector. In its constructor it swaps that injector in as the current notifier, registers itself and puts the previous one back. On the first onFinishInflate it inflates the layout and notifies the injector, which calls onViewChanged. That assigns avatarLayout and countText by id and wires a click handler. The handler routes to a user URI through UriRouter only when zanInfo and contextRef are both non-null.

The problem is not a bug in this file. It is that the homegrown layer drifted. The sibling classes do the same swap-register-restore dance under different names, and one of them calls bindView where another calls notifyViewChanged. AndroidAnnotations already defines this contract as HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I move onto it rather than renaming the in-house methods to match each other. That gives every class one vocabulary that readers already know. Routing moves from UriRouter.route and buildUri to Router.routeUri and buildUserUri. I still need to confirm that buildUserUri yields the same user URI that buildUri did.

The swap-register-restore order has to stay exactly as it is. If the swap is skipped, the listener lands on the wrong notifier, and if the restore is skipped, later views register against this view's notifier. The alreadyInflated guard stays, so onViewChanged runs once even if onFinishInflate is called again. The click guard also stays as it is. When contextRef.get() returns null, the behaviour is whatever ContextCallback does now, and this work does not change it.

The same migration has to reach DiscoverTagView_, OperationalActivitiesEntranceView_, TagWithoutAvatarBelowView_ and probably every other generated view that imports the old types. The other classes still need a look before the old ViewInjector, ViewFinder and UriRouter can go. A test should inflate the view and check that avatarLayout and countText are bound. It should check that a click does nothing while zanInfo or contextRef is null, and that a click routes to the user's URI once both are set.